Request classes across the modules are written against different versions of the networking base. NetCallback is imported from several different packages, and the base class goes by different names. The overridden hooks are named send, execute or onRequest in one place and prepare, init or buildRequest in another, with getResultData, parse or getObject for result extraction. Every request should extend one shared Retrofit base class and use one callback contract, so they compile together and read the same way.

HomeAdRequest extends modulebase.net.manager.BaseRequest and imports NetCallback from com.net.base.listener. It overrides send(Retrofit, String) to build the HomeApi.fetchHomeAd call and prepare() to lazily create adReq. Its RetrofitCallback overrides getResultData to return response.body().list. The other requests in the modules have drifted in the same way, each with its own names. I'm moving this one to BaseRetrofitRequest and the shared com.base.net.callback.NetCallback, and renaming the hooks to request, initRequest and getResult so it matches the sibling classes. I'm renaming rather than adding adapter methods on the base, because a single contract is the point and shims would keep the old names alive.

The behaviour should stay the same. adReq is still created only once, and the callback still returns the list. The two-argument RetrofitCallback constructor with no url stays as it is. The rest of the send and prepare bodies still needs a look for other base-class helpers that may have been renamed. I expect getHeaders keeps its name, since the sibling request classes still call it under that name. A test should check that a successful fetch delivers body().list through the shared NetCallback, and that repeated sends reuse the same adReq.